On the set-new-password screen reached from "forgot password", the new password starts out visible as plain text, but the eye icon beside it does not match that state at first. Users see an icon that suggests the opposite of what the field is doing. The eye should reflect the real state from the moment the screen opens, and one tap should hide the password and update the icon to match.

In PasswordSetActivity the password field starts in plain text, but the code only looks up eyeImageView and sets its click listener. It never sets an image, so the icon shown at start is whatever the layout gives it. On the register screen the field starts hidden and add_open is the expected starting icon, so the layout default is probably add_open. That is the wrong icon for a field that is already showing its text. I could change the drawable in the layout instead, but the two screens probably share the same view ids and perhaps the same layout, and the register screen needs add_open at start. So I will set add_close in code right after finding the view, before the listener is attached, which leaves the register screen alone. I also won't make this screen start hidden, because showing the new password at first is how it is meant to work.

For tests, the forgot-password suite should start PasswordSetActivity with user_contact and activity_start extras. It should check that the eye's drawable comes from add_close, tap it, then check that it comes from add_open and that passwordEditText now uses a PasswordTransformationMethod. That one tap confirms the icon and the field change together. The register test should pin the opposite start state, add_open, switching to add_close on a tap, so both screens stay covered.